The player event listener used by the Quarolia playback handler declares its callback parameters with opaque type names such as e0_2, i_2, r_2, v_2, q_2 and fully qualified ones like ie.m_2 or fd.a_2. Nobody reading it can tell which ExoPlayer object each callback receives. That makes the listener hard to maintain and easy to break when the player library is touched. Each parameter should be typed with the ExoPlayer public type it actually carries. The listener's behaviour must stay the same: it reports duration on state 3 and signals completed playback on state 4.

Today PlayerEventListener implements w_2.c_2 and overrides every callback as a no-op, except F. F reacts to playback state 3 by reporting the duration and to state 4 by sending QuaroliaAction.PlaybackCompleted to the view model. The no-op overrides take parameters typed with names that say nothing: i_2, r_2, v_2, e0_2, q_2, plus package-qualified ie.m_2, ne.o_2, yd.c_2 and fd.a_2. The only readable types are ExoPlaybackException, List and primitives. Where these names come from is unclear. What matters is that they hide which player event each override handles.

The fix is to name the real ExoPlayer types in the override signatures. That means Metadata for E, DeviceInfo for I, MediaMetadata for L, PlaybackParameters for X, Timeline for a0, TrackGroupArray for b, MediaItem for h0, VideoSize for l and AudioAttributes for s. Each one gets a proper import from its ExoPlayer package: the root package, audio, device, metadata, source and video. The j_2 and w_2 imports and the w_2.c_2 supertype stay as they are, because I'm not renaming the interface or its methods here. I could introduce typealiases that give the opaque names readable aliases. But that adds an indirection layer and keeps the odd names alive. Importing the library's own classes is simpler, and it matches how the other files are being cleaned up. Those files swap accompanist's a_2 and m_2 for MultiplePermissionsState and PermissionState, and a base component's il.a_2 interface for Hilt's GeneratedComponent.

The main risk is that each override must still match the interface signature exactly, or the override stops compiling. So every mapping has to be the type the interface actually declares for that slot. I'll check each one against the w_2.c_2 declaration rather than trusting the parameter names. The parameter names are already misleading: audioAttributes sits on the MediaMetadata callback, exception on DeviceInfo, and idling on TrackGroupArray. I'll leave them as they are for now to keep the change focused. They probably deserve a later rename.

Other code also needs a look. Anything else that references these same opaque player types, or constructs this listener, should be checked so nothing still depends on the old names. The permission and navigation types used around the carousel and storage gate are moving to their public names at the same time. CarouselScreen now takes a DestinationsNavigator, for instance. The project should build cleanly only once all of these agree.

For tests, compilation itself pins down that the signatures line up with the interface. Behaviourally, a test should check that calling F with 4 sends PlaybackCompleted to the view model, and that state 3 still triggers the duration report as before. It should also check that other states, and the no-op callbacks such as a0 with a Timeline or Z with an ExoPlaybackException, produce no view-model events.